The ContextHandler class still carries placeholder names that say nothing about what they hold. The showWxDialog parameters are called obj and obj2, the cross-thread result holder is zArr, and the exemption check result in the jump-redirect logic is z2. Anyone reading or changing the quick-app jump and dialog flow has to trace every use to work out which string is the source and which is the requested app. The names should say what each value means, and behaviour should stay exactly as it is. The same cleanup is under way across the codebase.

Today showWxDialog takes two strings, obj and obj2. From their uses I can tell what they are. The first goes to getEngineName, so it names the source or engine side. The second goes to getAppLabel, so it names the app being requested. I will call them sourceName and requestName. zArr is an AtomicReference holding a Boolean. It defaults to true, the WxDialogTask posted to mainHandler fills it in, and it is read after the CountDownLatch wait as the method's return value. It tells whether the dialog was shown, so I will name it shown. Earlier in the class, z2 holds the outcome of checking the exemptSpecificAppRedirectionList key in jumpRedirect. It is false when the key is missing or an exception is thrown. When it is true, the code logs "target app is quick app ExemptSpecificApp" and clears flag2. isExemptSpecificApp says exactly that.

I am only renaming, with no other refactor. Turning the var into a val, or reworking the try expression, would touch declarations and control flow. That is beyond a naming pass and makes review harder. The renamed values keep their order in JumpRequest, WxDialogTask, shouldJump, getEngineName and getAppLabel, so nothing is swapped.

Kotlin callers could use named arguments, so I still need to check whether any call site passes obj or obj2 by name. Anything like that would have to be updated. WxDialogTask's own parameter names probably deserve the same treatment, but that needs a separate look. No new test is really needed. The existing tests for the dialog path should still pass unchanged: the off-main-thread return value, and that shouldJump gets the source then the request. So should the exemption branch when the list key is absent.